On the member screen, a member whose phone is bound loads VIP data, but the card page never appears. The callback only stores vipinfo and clist and refreshes no view. Once the data arrives, the card page should be displayed so bound members can see their membership card.

Today HuiYuanDataCallback implements RequestCallback. In onDataLoaded it casts the result to a map, stores "vipinfo" as activity.vipInfo and "clist" as activity.vipCList, and stops there. Its own comment says no view is refreshed. The card page in mode 2 is set up elsewhere, in HuiYuanBindDataCallback, which sets it on boundListView before any VIP data exists. So whatever the card page reads can be stale or empty when it is built. The fix is to build the page in the callback that actually receives the data. I also bring this class in line with the rename happening across the callbacks: it implements ResultCallback and overrides onResult.

In onResult I store vipinfo, store clist into activity.consumes, and then set new MemberAdapter(activity, activity, 2) on activity.secondGallery. On the bind side, HuiYuanBindDataCallback now fires activity.requestData(vipRequest, vipCallback) when phoneBound is true and sets topGallery to mode 1. So the activity needs the consumes, secondGallery, vipRequest and vipCallback fields. MemberAdapter in mode 2 probably has to read consumes and vipInfo, which still needs a look. A test should check that after onResult, secondGallery holds a mode 2 adapter and that consumes matches the "clist" list.